The penalty calculation in the Gostop game, GetPenaltyMoney, is hard to read and review. Its locals have meaningless names (i, i2, i3, i4, i5, j2, j3, doubleXXCnt), and it carries a stray "* 1" factor, so it is hard to check the math against the comments that explain it. Please make the method readable, with names that match what each value is, so the next person to touch the penalty rules can follow them. The amount it returns must not change for any input, including out-of-range push and no-game counts.

GetPenaltyMoney sums the first three entries of m_GameResultMoneyArr and forces a non-positive sum up to 1. It zeroes m_PushCnt if it is below 0 or above pushMaxNum, and zeroes m_NogameCnt if it is below 0 or at least 8. It multiplies the sum by ClbUtil.GetDoubleCnt of the no-game count and ClbUtil.GetDoubleXXCnt of the push count with pushPerMulty. It then multiplies by m_DefMoney, adds m_DefMoney * 500, scales by m_DefMoney / 3 when the stake is above 3, and caps the result at 30% of the hero's money. The comments already describe all of this well. The variable names don't, and that gap is the whole problem: i3 versus i5 and j2 versus j3 make it easy to mix up which count or which stage is which.

I'm keeping this a pure rename. The names become resultSum, pushCnt, nogameCnt, multipliedSum, base and penalty, so each one matches the comment above it. The i4 temporary for m_NogameCnt only feeds the clamp, so I fold it into the nogameCnt expression. That reads the field a few times instead of once, which gives the same value as long as nothing changes it mid-call. That seems likely, since nothing else in the method writes to it. I drop the trailing "* 1" in the multiplier product because multiplying by 1 changes neither the value nor the type. I'm deliberately not restructuring the arithmetic or moving the casts, because any change to evaluation order or operand types could shift results near the edges. The task is readability with identical output.

Nothing outside this method needs to change. Only local names move, and the signature and fields stay as they are.

A test should pin the return value for a fixed set of inputs before and after the change. It should cover the example in the comment, where a multiplied sum of 4 and a stake of 10 give 15120. It should also cover a stake of 3 or less, which is not scaled, and a zero or negative result sum, which becomes 1. For the counts, it needs a push count of -1 and one above pushMaxNum, plus no-game counts of -1, 7 and 8. Finally, one case should have a computed penalty above 30% of the hero's money so the cap applies.